StartTest is meant to cover issue 5: the start from the splash to the main menu, and the canvas pausing. Its one test also drives hideNotify/showNotify on the canvas at the main menu. I want this test to cover only the start and the pause while the display is rotated, with its name and description saying exactly that.

Today the test calls Phone.startToMainMenu and expects screen 0. It then rotates the display, checks that the canvas is paused and that elapsed stands still, and restores a 480×640 display until the canvas resumes. After that it calls hideNotify, asserts paused, calls showNotify and waits until it is no longer paused. Only then does it assert canvasState 4. So the hidden/shown pause is mixed into a test whose subject is the start and rotation. The method name and class comment both claim the "hidden" case, so they have to change with it. I am not sure another test covers the hide/show pause, and I need to check that rather than assume it.

I am dropping the hideNotify/showNotify steps instead of splitting them into a second test here, because rotation is the pause this issue is about. Without those steps, assertTrue and assertFalse go unused, so their imports go too. assertEquals stays. The method name loses "OrHidden", and the comment is narrowed to the pause while the display is rotated. What the test should still pin down: the main menu is reached at screen 0, the clock does not move while the display is rotated, play resumes once the display is restored, and the canvas ends in state 4.